The preflop chart screen cannot be hooked up to its view model yet. It reads the setup, the scenario, the path and a set of panel flags under its own names, and it needs to select a hand in the grid, jump back to an earlier step from the path chips, and open the spot for a chosen seat. None of this is exposed today. Two behaviours are also wrong. While setups are first loading, the header cannot say it is loading. A scenario that arrives without hands leaves the grid with nothing sensible to show, when it should say there is no data for the spot.

The view model keeps its state in private flows: setupState, scenarioState, pathSteps, setupsLoading, pickerVisible, setupRequired, setupLocked, actionFilter, skipFilter, and the label flows. chartState combines setupOptions, scenarioState, setupsLoading and loading. It yields ChartLoading while anything is busy or the scenario is null, and HandsLoaded(scenario.hands) otherwise. It does that even when scenario.hands is null, so a spot without hand data has no state of its own. The initialLoad block sets hasSetup and launches the setups request, but it never touches setupsLoading. That flag therefore stays false for the whole first fetch, and the header has nothing to switch on.

For the loading fix, I raise setupsLoading before launching the request and lower it once setups are assigned. chartState already treats setupsBusy as loading, so the grid also shows the loading state during that window, which is what I want. For the empty case I add a branch: after the busy and null checks, a scenario whose hands are null maps to ChartEmpty. ChartEmpty is a new object in the ChartState file next to ChartLoading. The grid can then show a "no data" message instead of trying to draw a null map.

The screen reads names such as expanded, hidden, showOverlay, scenarioPending, sourceTitle, note, hint, allowBack and allowForward. I could rename the existing flows, but other members of this class, and probably other callers, already use the current names. So I expose the screen's names as @JvmField aliases that point at the same flows. Some of the names get a short comment saying what they really carry, because names like expanded for "setups are loading" or hidden for pickerVisible would otherwise mislead. setupState becomes an internal field. shouldShowOptions, isNoneCovered and markSetupRequired become public, because the screen probably calls them directly. Their logic stays as it is.

Some values the screen needs do not exist yet, so I derive them. showOptions is true when a setup is chosen and isNoneCovered is false. It is recomputed when activeEntitlementsFlow changes, so it follows the user's current entitlements. source is the scenario's actor. scenarioRows holds the seats from setup.playersCount.positions(), rotated to start at the path's first actor, or at the scenario's actor when the path is empty. If either is missing, or the actor is not among the seats, the list is empty. multiwayCapped compares the number of distinct non-fold actors on the path against setup.multiwayPlayerCap, using >=. rareBranch means offTreeCount is above zero. depthCapped is true when nothing is loading, the scenario has actions, neither action filter allows a move, and the multiway cap is not the reason. scenarioFlag is simply the inverse of loading.

There are also new actions. selectHand stores the tapped hand, or null. goToStep does nothing when count is at or past the current path length. Otherwise it trims the path to count steps, with negative values clamped to 0, clears the error and requests the scenario. openFor returns early for a seat that is not in the rotated order. Otherwise it builds a fold step for every seat ahead of the chosen one. When that path is non-empty and shouldShowOptions holds for the setup, it calls markSetupRequired and does not move, so a deeper spot goes through the unlock prompt like the existing actions do. Otherwise it sets the path, clears the error and requests.

Tests should pin down several things. ChartEmpty should appear for a non-busy scenario with null hands, and HandsLoaded when hands are present. setupsLoading should be true during the initial fetch and false after it. goToStep should ignore counts at or past the path length and clamp negative counts. openFor should rotate the seats correctly, ignore seats that are not in the order, and produce the right fold prefix. It should also show that when shouldShowOptions holds, a non-empty fold path only sets setupRequired. Finally, multiwayCapped should count distinct non-fold actors, and depthCapped should stay false while loading or when the multiway cap explains the dead end.